In the tab view's live-status handling, the local holding the newest of the event and notice update timestamps is named `updateInfo`. That name hides what the value is. Readers of the "new" icon logic on the notice tab should see at a glance that it compares the notice read time against the most recent update.

When a `LiveStatusResponse` arrives and a notice tab exists, the code takes `Math.max` of `eventUpdateTimestamp` and `noticeUpdateTimestamp`. It sets `noticeTab.showNewIcon` when `ArticleUtils.getNoticeReadTime(getContext())` is strictly less than that maximum. The local holding the maximum is called `updateInfo`, which sounds like a descriptive object, not a timestamp. I'll rename it `latestUpdate` so the strict less-than comparison reads as "read before the latest update". This is purely a rename inside one block. The variable is `final` and local, so nothing outside the block depends on it. I'm not extracting a helper or changing the comparison, because the behaviour is correct and only the naming is off.

A similar cleanup is going into the permission dialog, where a `TextView` for the title is misnamed as a button. Behaviour must stay identical. A test that drives the new icon from a read time before, equal to and after the max timestamp would pin that down. The equal case matters because the comparison is strict.